Using the last effect item in a stack does not behave like using a normal consumable. When a player right-clicks with a single blaze rod, ghast tear, sugar, iron ingot, magma cream, feather, golden carrot or gold pickaxe, the effect is applied, but the hand is not left properly empty. What is left is a stack of the same item with an amount of zero. Using the final item should clear the hand completely, so players do not keep a zero-count leftover that may still show, be reused or confuse other plugins. Larger stacks should still lose exactly one item per use.

Each of the eight effect branches in the interact handler follows the same pattern. It checks the item in hand against a template, applies the potion effect from config, and then builds a new ItemStack of the same Material with `amount - 1` items and the template's meta. It puts that stack into the player's hand with `setItemInHand`. When the player holds several items this works: the hand now holds one fewer, with the name and lore kept. When the player holds exactly one, the replacement is a stack of size zero with full meta. Zero-size stacks are not a clean empty slot in Bukkit. Depending on the server they can linger, show up oddly or still match checks, and they are not the same as `Material.AIR`.

The cause is simply that the code has no case for the last item. The fix is to branch on the current amount. If `amount > 1`, keep the decremented, meta-carrying stack. Otherwise, put `new ItemStack(Material.AIR)` in the hand, which is the usual way to express an empty hand. I'll write it as a ternary at each `setItemInHand` call so every branch keeps its current shape. I'll also extend the shared comment in the strength branch so it says that the last item is replaced by air.

I could change the in-hand stack directly with `setAmount`, or remove one item through the inventory. Removing through the inventory can take from a different slot than the one in hand, which is wrong here. `setAmount` on the held stack would still need the same special case for one, because it would again leave a zero amount. Since all eight branches already build a replacement stack, the smallest consistent change is to keep that approach and pick between the replacement and air. The replacement stack is still built and given its meta when the amount is one. That costs nothing and keeps the branches uniform.

Edge cases: the condition is strictly `amount > 1`, so a single item gives air and anything larger gives `amount - 1`. This has to be applied to all eight items: strength, regeneration, speed, resistence, fire resistence, jump, invisibility and fast digging. If one is missed, that item keeps the bug. The gold pickaxe does not normally stack, so in practice it will almost always take the air path. That makes the fix matter most for fast digging. Because the checks are separate ifs rather than else-if, nothing changes in how branches are chosen, and only the branch that matched touches the hand.

Alongside this, the command handler gets a related input fix. `give <player> <item> <amount>` currently reaches the four-argument path even when the amount is not a number, and the amount is probably parsed later with nothing to handle bad input. I'll require the fourth argument to match an optional minus sign followed by one to nine digits. Anything else falls through to the existing else branch, which sends the `Messages.EffectItems` help to players with `effectitems.effectitems`. The comment on that branch needs updating to say so. The nine-digit cap probably keeps the value inside int range.

Tests should pin down both behaviours. For items, give a player a one-item stack of each effect item, simulate the right-click, and assert that the effect was applied and the hand is now air. A multi-item stack should still drop by exactly one and keep its meta. For commands, the existing command test should send `give Alex Speed lots` and expect exactly the help messages.